This adapter acts as an extractor factory and restores objects from bundles, but it is written against helper and interface names that are hard to read: an unclear factory interface, a string-join helper, and a bare argument-check call. Its two factory methods do not carry the names the media library uses. I want the class written against the media library's real extractor-factory interface, extractor type and assertion utilities, with the usual `createExtractors` method names. Behaviour should stay the same, including the "Missing required properties:" message and the start/end argument checks. That keeps it consistent with neighbouring code that is moving the same way.

Right now the class implements `r_2` from `x1`, exposes `c()` returning a one-element `x1.n_2[]` holding a new `w_2`, and has `g(Uri, Map)` that simply delegates to `c()`. It builds the missing-properties message with `i_2.a(missing, " size")` and similar calls. In the kind-1 restore path it validates `start >= 0` and the end value through `h1.a_2.a`. None of these names tell a reader what is going on. The shape of `c()`/`g()` matches Media3's `ExtractorsFactory` exactly: a no-argument `createExtractors()` plus an overload taking a `Uri` and a `Map`. So the cleanest fix is to implement that interface directly and rename both methods. Introducing a local alias interface would only move the opacity elsewhere.

For the assertions, sibling code is already switching `h1.a_2.d` to `Assertions.checkState` and `h1.a_2.e` to `Assertions.checkNotNull`. That makes `Assertions.checkArgument` the probable counterpart of `h1.a_2.a`, which is used here for argument validation. `i_2.a` is probably just a two-string concatenation, so plain `+` is clearer and drops an otherwise pointless import. I will rewrite each `i_2.a` call with `+`, and each `h1.a_2.a` check with `checkArgument`.

Edge cases: the error text must remain "Missing required properties:" followed by whichever of " baseAddress", " size", " name" are absent, in that order. Concatenation preserves that as long as the prefix has no trailing space. The end check still has to let `Long.MIN_VALUE` through when the key is absent, and any other end must be non-negative. The `validEnd` flag logic stays as is; only the check call changes. I also need to confirm that `w_2` implements Media3's `Extractor`, so that it fits in an `Extractor[]`. Any callers of `c()` or `g()` elsewhere need a look and will probably need renaming.

A test should pin down a few things. Both `createExtractors()` and `createExtractors(uri, map)` should return a single-element array holding a `w_2`. For the kind-1 restore, a negative start should throw, an absent end should be accepted, and a negative end other than `Long.MIN_VALUE` should be rejected. Building with a null size and a null name should throw `IllegalStateException` with the exact message "Missing required properties: size name".